The runnable that ad managers post to the UI thread to show a loaded ad has an unreadable class name, hct00i000i0I0_2. Every call site reads as noise. Give it a descriptive name so the show path is clear to anyone reading or maintaining the ad models.

Each ad model's show method returns early unless IsAdLoaded passes. It then posts a runnable to the UI thread with ThreadUtils.runOnUiThread. That runnable is built from the model itself, the ad id, the activity, a container or scene argument, and an integer that differs per caller: 9 here, 12, 13 and 18 elsewhere. The integer probably selects which model's show logic runs. Its class name says nothing about this, so I am renaming it to AdShowTask in com.applovin.impl. I am not splitting it per model or replacing the integer with an enum, because that would change behaviour and not just readability.

Every import and constructor use has to be updated together: AdManager, MaxAdModel, AnythinkBannerModel, TopOnInterstitialNativeManager and any others. Otherwise the build breaks. The arguments, including each integer, stay exactly as they are. Reflection or string references to the old name still need a search. A test should confirm it compiles and that showing a loaded ad still dispatches the same way.